The view model factories configure OkHttp timeouts from values that are already `Long`, yet they still call `.toLong()` on them. In this factory the read and connect timeouts are set that way in five separate client setups. The same leftover conversions appear around cache times and transaction ids in other factories and fragments. These calls do nothing, draw redundant-call warnings, and make readers wonder whether the values are still `Int`. They should go everywhere. The timeouts must still be applied in seconds, exactly as now.

Each client-building block in this factory reads `requestTimeout` and passes it to `builder.readTimeout` and `builder.connectTimeout` with `TimeUnit.SECONDS`. Before each call it converts with `.toLong()`. The read/connect pair appears five times, once per client stack the factory sets up. OkHttp takes a `long` here, and Kotlin does not widen `Int` to `Long` on its own. So dropping the conversion only compiles if `requestTimeout` is already a `Long`. That is probably true because the preference accessors it comes from return `Long`, which makes the current calls no-ops.

I'll drop the conversion at every call site rather than add a helper or cast, since passing the value straight through is the plainest form. The same cleanup has to happen beyond this factory: timeout locals in other factories, `cacheTime` passed to `AuthHeaderInterceptor`, and the transaction id handed to `confirmCashIn` and `cancelTransfer`. I'll still check each source type before touching a site. If one of them is an `Int`, removing `.toLong()` there breaks the build instead of being a harmless cleanup.

Behaviour should not move at all. The same number reaches both the read and the connect timeout, still in seconds, and nothing else in these blocks changes. A useful test builds the client from a stubbed preference value and checks that the resulting client's read and connect timeouts equal that many seconds. That pins the unit as well as the value.